Node journaling is incomplete: changes to a node's tags, photos, custom attribute values, value attachments and alerts should all reach the journal together with the node, but today some of them are missing or recorded apart from it. Custom fields also need a stable identity before the initial sync completes. The object id a field carries must survive being saved and loaded through the attribute DAO, and it must be the same value its record key is built from. Otherwise journal entries and lookups made before the first sync can point at a field that no longer matches after a reload.

At present the attribute DAO binds `value.getUuid()` to parameter 20, the objectID column, in both the insert and the update statements. It binds null when that is null. Every read path copies the objectID column back through `setUuid`: the single-row reads that fall back to a null result and the three list-building loops. Meanwhile `CustomField2.getKey()` uses `remoteId` once the initial sync is complete and `uuid` before that. I am moving the field's pre-sync identity onto `valueText`, so the key is built from `valueText`. If the DAO still stores and restores `uuid`, a field written before sync comes back with the wrong property filled. Its key then no longer matches what was recorded.

My fix keeps the DAO and the key on one property. The objectID column is bound from `getValueText()` and read back into `setValueText()` at every site, and `getKey()` switches to `valueText` at the same time. The other option would be to leave the DAO on `uuid` and keep the key on `uuid` too. I am not taking it, because the point is that the id the journal relies on should live where the key reads it. Probably `uuid` is filled differently by the sync layer, but that still needs a look before I rule it out entirely.

Edge cases: a null `valueText` must still bind null rather than an empty string, and the null check already covers that. The update's WHERE placeholder at index 21 still reuses `getLocalId()`, so row matching is unaffected. After sync the key uses `remoteId`, which a field not yet synced has as 0, so the pre-sync branch is where this matters. I need to catch every read path. Missing one would leave a single query returning fields with an empty `valueText`.

Alongside this, the add/edit fragment saves values and alerts before `logJournal`, and it marks changed values so they land in the node's journal. The test helpers in `CustomValueStoreTest` become public for the journal test. The tests should pin down three things. A `CustomField2` with `valueText` set must keep it through insert, update and every read. Its pre-sync key must be equal before and after a reload. And the new journal test must see the tag, photo, value, attachment and alert entries in order.